The dock with multiple pages (Hotseat) reads several sizing values from the device profile that the profile does not provide, so it cannot build. The dock needs its page side margin, its status-bar clearance when vertical, and the fact that no dock cell opens all apps.

Today the DeviceProfile constructor works out the dock bar height from the icon size and edge margin. It reads the status bar height from the system dimen, falling back to 24dp when the resource is missing, and then calls layout. The dock code expects more from the profile: an all-apps rank, a side margin for each page with a scale factor, and a status-bar height for a vertical dock to keep clear. I keep these values on the profile, next to the other dock dimensions, so the dock reads all of its sizes from one place and does not work them out itself.

For defaults, the all-apps rank is -1 because the drawer opens by swiping up. The page margin starts at edgeMarginPx with a scale of 1. The status-bar clearance equals statusBarHeightPx, so it also gets the 24dp fallback. I assign both before layout runs, in case layout comes to depend on them. A test should check these four values on a freshly built profile. Other files also need matching additions: a dock page id on ItemInfo, a workspace accessor on ActivityContext, and Workspace.isFinishedSwitchingState.